In battle, when several units each carry two or more buffs, only one of them cycles its highlighted buff icon every two seconds; the others stay stuck on the same icon. Every unit with multiple buffs should rotate its displayed buff on the same two-second beat.

In the unit loop in BattleScreen, each live unit with at least two buffs checks whether `time - this.lastRotateTime` exceeds 2000L. If it does, the unit advances `displayedBuff` and sets `this.lastRotateTime = time`. The trouble is that this reset happens inside the loop. The first qualifying unit rotates and resets the timer, so every later unit in the same pass sees a difference of zero and skips its turn. In practice, only the earliest multi-buff unit in `this.units` ever rotates.

I'll decide once, before the loop, whether this pass is a rotation pass, and store that in a local `rotate`. Each unit then tests only its buff count and that flag. Writing `lastRotateTime` inside the loop can stay: every write stores the same `time`. Moving the write outside would change when the timer resets if no unit has two or more buffs, and I don't need that here. The modulo by `unit.buffs.size()` still handles wrap-around for each unit. A test should give two or more units several buffs each, advance `time` past 2000 ms, and check that every such unit's `displayedBuff` advances in the same pass.